Lunar repeating reminders land on the wrong day. A monthly lunar event, such as one on the 15th of the lunar month, ends up on the last day of the current lunar month instead of the next lunar 15th. Yearly lunar events are rolled forward by the Gregorian year rather than the lunar one, so the lunar month and day drift. The next date should be the first occurrence, today or later, of the same lunar day (monthly) or the same lunar month and day (yearly). When the target month is shorter than the stored day, use its last day. Users rely on these dates for festivals and anniversaries.

In the lunar branch of `calcNextDate`, the "M" case first runs `DateFormatter.startOfMonth`, which is a Gregorian shift. When `getDayFlag` returns "1", the code builds a `Lunar` from `nowDate()` instead of from the event. It then looks up the day count of today's lunar month through `LunarYear` and rebuilds the date with that count as the lunar day. The event's own lunar day is never read, so every monthly lunar event collapses onto the last day of the current lunar month. The "Y" case uses the Gregorian `startOfYear`. A lunar anniversary moved by whole Gregorian years no longer matches its lunar month and day.

I want the placement itself to work in lunar terms. Two helpers in `DateFormatter` will do this: `startOfLunarMonth` and `startOfLunarYear`. A date that has already passed moves to the same lunar day in today's lunar month, or for yearly events to the same lunar month and day in today's lunar year. A date still ahead stays as it is. If that placement is still behind today, which I take to be what dayFlag "1" signals, the monthly case steps one lunar month forward. It builds a `LunarMonth` from the placed date with `next(1)` and keeps the event's lunar day, clamped with `Math.min` to the new month's `getDayCount()`. I build from the placed `showTime`, not from today, so the event's lunar day goes along with it. Using `LunarMonth.next` rather than adding one to the month number handles year rollover and leap months without extra code.

The edge cases are a lunar day 30 landing in a 29-day month, and leap months. The yearly helper takes `Math.abs` of the event's month, so an event stored in a leap month maps to the regular month of that number. I also need to check that `LunarMonth.fromYm` accepts the negative month `getMonth()` returns for a leap month. The rest of the "Y" branch under dayFlag "1" still needs a look to confirm it advances by a lunar year. In the update loop I will correct the comment: non-repeating "N" rows are written with their `targetTime`. Callers should also use the computed date. `HomeFragment` should pass the recomputed `targetTime` into `updateTargetShowTime`, and `ClockService` should read `getTargetShowTime()` for repeating events.

The test should start from fixed lunar dates. A lunar 2020-03-15 monthly event must come back as a lunar 15th, not before today and within 30 days. A lunar 2000-08-15 yearly event must come back as lunar month 8, day 15, not before today, and the previous year's 8/15 must already be in the past.